When the consistency check finds more records in the local database than in ServiceNow, the warning added to the activity carries the error code for the opposite case (ServiceNow has more records). Reported errors should carry a code that matches the actual direction of the mismatch, so people and tooling that read the codes aren't misled.

In this else branch of ConsistencyCheckTask, the count comparison has already determined that the database side holds more records than ServiceNow. The phase result key "warning.lordeTiaHasMoreRecordsThanServiceNow" and the message key "warnings.consistencyCheck.CONSISTENCY_CHECK_SM_CONTAINS_MORE_RECORDS_THAN_SN" both describe that direction. Only the code passed to addWarningIntoActivity, CONSISTENCY_CHECK_SN_CONTAINS_MORE_RECORDS_THAN_SM, points the other way, so it is probably a copy-paste slip from the sibling branch.

The fix is to pass ErrorCode.CONSISTENCY_CHECK_SM_CONTAINS_MORE_RECORDS_THAN_SN, which lines up with the message key. I am not changing the message keys or args, since they are already right. I should confirm that this enum constant exists, and check whether anything that consumes activity error codes filters on the old value for this case. A test should put more records in the DB than in SN, then assert that the activity warning has the SM-more-than-SN code and that the SN-more-than-SM branch still uses its own code.